The start tests always sit through a full 20 seconds of game time, even when the menu appears much sooner. When the menu never shows, all they report is a bare assertion failure. The tests should move on as soon as the menu screen is up, and a failure should say what the phone was showing at the time.

Right now each start test calls phone.waitSeconds(20) and then asserts that phone.screen() is an instance of MenuScreen. Every run pays the whole wait, however quickly the splash or welcome screen hands over. A failure gives only "expected true", so I can't tell which screen the game got stuck on. This happens three times: after typing "Ana", after restarting with Phone.start(), and after cancelling the name with an empty string.

I want one helper on Phone that steps frame() until the wanted screen class is current, capped at seconds times 30 frames. This fits the frame-driven model that waitSeconds probably already uses. A longer-sleep variant would keep the slowness, so I'm not adding one. If the screen never appears, the helper throws and includes describe(), so the message shows the stuck state. It returns the cast screen so later callers can use it. The class check runs before each frame, so a screen that is already showing costs nothing. The assertions that follow, about ads, the "5/5" text and the level preference, stay as they are. Making the tests pass or fail on the menu actually appearing within 20 seconds is what they should lock down.